BitmapChannelTask calls OpenCV through short names that are unclear and don't belong to the standard OpenCV Java API, such as Utils.a, Imgproc.d, Core.i, Mat.h() and a type constant h8.a_2.a. Against the real library the class can't build, so the channel-cleanup step can't run. I want it to use the library's documented calls and keep its current behaviour: convert the colour space, clean up the third channel, merge, convert back, and post the resulting bitmap to the handler. The other imaging tasks need the same treatment so the imaging code builds as a whole.

Today run() builds a Mat from the bitmap, converts it with code 40, and splits it into channels. It then takes the third channel, which the nearby comment says is the one processed. Each processed channel is dilated, median-blurred with size 21, subtracted from its source with an absolute difference, inverted, normalized into a clone, and collected. The collected channels are merged, converted with code 54, and copied into a new ARGB_8888 bitmap that is posted to the handler. Most of those steps go through an unclear single-letter method, so the class only compiles against something other than OpenCV. The fix is to map each call onto its OpenCV counterpart.

Most of the mapping reads straight off the arguments: bitmapToMat, cvtColor, split, dilate, medianBlur, absdiff, bitwise_not, merge, matToBitmap, cols and rows. Two calls change argument order. Core.split takes the Mat first and the list second. Utils.matToBitmap takes the Mat first and the bitmap second. Copying the old order would not compile, so I have to swap them. For the type constant I use CvType.CV_8UC1, matching what I'm doing in ClaheTask and BitmapClaheTask. Mat.h() has no direct match, so I pick a concrete kernel, Mat.ones(7, 7, CvType.CV_32F). The old Core.h with a type argument becomes a full normalize call with a 0 to 255 range, NORM_MINMAX and CV_8UC1, since that is the shortest normalize overload that takes a type. I keep the numeric conversion codes 40 and 54 as they are rather than guessing at named constants. The existing comment refers to 54 by number.

Edge cases stay as they are. The Mat is still constructed with width as rows and height as columns, but bitmapToMat probably reallocates it to the bitmap's real size. If the conversion leaves fewer than three channels, get(2) still throws, as the comment warns. The output size still comes from mat.cols() and mat.rows().

BitmapClaheTask and ClaheTask need the same renaming. That includes the MatOfFloat and MatOfInt histogram arguments, calcHist's accumulate flag, extractChannel and insertChannel, and setClipLimit. Any remaining references to h8 or matrix.MatType probably need a look as well. For a test, I'd feed a small ARGB bitmap through the task with the OpenCV native library loaded. I'd check that a bitmap reaches the handler, that it has the input's width and height, and that nothing throws on a three-channel input.